The dialog helpers, and several screens and adapters, publish their events through an unclear short-named class, `c_2`, using calls like `a().c(event)`. That makes the code hard to read and maintain. Event posting, registering and unregistering should read plainly as ordinary EventBus usage, with unchanged behaviour.

Right now CommonDialogs posts a BindBleEvent carrying type 0 and the device id once binding succeeds. It also posts a SkinSelectDefaultEvent after saving the default device. Both go through `c_2.a().c(...)`. The same pattern appears in the adapters, the bind activities and the intent service. There `a(this)` and `b(this)` look like register and unregister, which fits how SkinReviewRecordActivity pairs them in onCreate and onDestroy. These names say nothing about intent, so I want to switch to `EventBus.getDefault()` with `post`, `register` and `unregister`, the greenrobot API the calls appear to match.

I am swapping the import and each call site. I am not wrapping them in a helper, because the plain EventBus calls are already readable. The other files get the same treatment, and so do leftovers like `d_2.a` for stream closing and `e()` for adapter position.

The events and their fields must stay exactly as they are. A test should check that subscribers still receive BindBleEvent with type 0 and the device id, and that they receive SkinSelectDefaultEvent.